The company policy dialog displays the rule's name in its rule text view rather than the rule's actual text, so users see only a short label instead of the policy wording. The dialog needs to show each rent rule's full text.

The generated binding for the company policy dialog reads `item.getName()` from the bound `RentRule` and passes it to `TextViewBindingAdapter.setText` on `ruleTv` whenever either dirty bit in the 0x3L mask is set. That is why the dialog shows the rule's name. The root cause is probably the binding expression in the dialog's layout XML, which references `item.name`. This class is regenerated by data binding, so the real fix belongs in that layout: change the expression to `item.ruleText`. The generated code then reads `getRuleText()` into a local `itemRuleText`.

`RentRule` needs a `ruleText` property with a getter. If it doesn't have one yet, I add it to the model and fill it wherever rules are built or parsed. A null item still leaves the text null, and the view shows empty, as it does now. A test should bind a `RentRule` with different name and rule text and check that `ruleTv` shows the rule text.